When the keyboard opens in the feedback dialog, the layout-change handling works from the wrong views: the content view and the anchor view reach the listener in swapped positions. The dialog should keep its input properly positioned and scrolled as the layout changes.

Right now FeedbackDialogListener builds a FeedbackLayoutListener with the content view first, the NestedScrollView second and the anchor view third. The comment above the call describes the same order. FeedbackLayoutListener probably takes the anchor view first and the content view last, so each role gets the wrong view. That would skew its reaction to layout changes such as the keyboard opening. The scroll view sits in the middle, so it is unaffected.

The fix is to pass anchorView first and contentView last, and to update the comment to match. Reversing the constructor's own parameters would also make the roles line up, but this order is the one I'm keeping. MenuItemClickListener builds the same listener as (dialogView, scrollView, anchorView), so it needs the same swap. I'll search for any other call sites. Since both views are View, the compiler can't catch a swap. A test should open the dialog, trigger a layout change, and check that the anchor and content views each play their intended role.